Several wrapper methods in EventReporter2 (the config record call and the ad reporting calls such as reportAdImpression, reportAdRecord, reportAdWithExtras, reportAdFull, reportAd and reportRaw) each store a fetched instance in a local variable that is used exactly once on the next line. This adds noise to an already repetitive class and makes the methods harder to scan. The bodies should be tightened so each one simply delegates in a single call. Behaviour, signatures, arguments and the surrounding timing code must stay exactly as they are today.

Each of these methods has the same shape. It records a start time from System.currentTimeMillis(), fetches a collaborator, makes one call on it, then compares the elapsed time against a constant and prints it when the comparison holds. The collaborator is either ServiceLocator.get(AppConfig.class), whose record method receives the result of StringDecoder.decode("", "") and the built json, or AdReporter.get(appContext), which receives the method's own parameters unchanged. In every case the fetched object goes into a local, appConfig or adReporter, that is read once and never again.

Nothing is broken. The need is readability. With a string of near-identical wrappers, the two-line fetch-then-call pattern doubles the body without telling the reader anything, and it invites someone to reuse or misuse the local later. Chaining the call directly onto the getter makes it obvious that each wrapper is a pure pass-through with timing around it.

I could go further and factor the timing boilerplate into a shared helper that takes a Runnable, since every wrapper repeats the same start and elapsed check. That is a larger change that touches control flow and allocation in each method, and it would mix a structural refactor with this cleanup. I keep this pass to inlining the single-use locals only. The timing blocks, the comparison constant and the println stay character-for-character the same, so this change does not alter them in any way.

The main thing to confirm is that inlining keeps evaluation order and failure behaviour. In Java the receiver expression is evaluated before the arguments. Before, the getter ran on its own statement and then the arguments were evaluated. After, the getter still runs first as the receiver, then the arguments. For the AdReporter methods the arguments are plain parameters with no side effects, so nothing can reorder. In the AppConfig case, StringDecoder.decode("", "") still runs after ServiceLocator.get(AppConfig.class), exactly as before. If a getter returns null, the NullPointerException still occurs at the same call. Exceptions thrown from the getter or the delegated method propagate the same way, and the timing block is skipped on exceptions just as it was.

Nothing else should need to change. The AdReporter and AppConfig types are still referenced, the first via its static get and the second via the class literal, so the imports stay. Method signatures, including the @Nullable extras parameters, are untouched, so callers are unaffected. The JSONException handling above the AppConfig call is not involved.

A test should pin down pure delegation. With a fake or mocked AdReporter returned for appContext, each wrapper should invoke exactly the matching method once with the same arguments in the same order, including null extras. For the config path, the AppConfig obtained from ServiceLocator should receive record once with the decoded key and the same json. The test should also check that a null from the getter still surfaces as a failure at the call site rather than being swallowed.